In the "Outros" support closing, if the technician sends the required photos and the screen is then closed and reopened, advancing from the mapping data step does not land where it did before. The closing should go past the images again, so photos already sent are not requested twice.

I suspect FechSupOutrosActivity decides what follows the mapping data step from state held only in the live activity, probably the list of photos taken in this session. When the activity is destroyed and opened again for order 115, that state starts empty, so advancing probably stops at the image step again even though EQUIPAMENTO and VELOCIDADE were already sent. The sibling SupTelefone case, where the camera result arrives after recreation, points to the same weakness. The fix should rebuild the "already sent" knowledge from what was persisted for the order, rather than re-asking or having the UI guess. It should not be a special case for this one screen path.

The test I want drives the whole thing. It starts the activity, charges "PROBLEMA SOLUCIONADO" with "Troca de cabo drop", and sends both photos. Then it records which cards are showing. Next it pauses, stops and destroys the controller, opens a fresh instance and clicks avancarDadosMapeamento. The cards then showing must equal the recorded ones. That pins the behaviour without tying it to how the state is stored.